The shift-posting code in MediaServerShiftsService explicitly casts the results of restTemplate.postForEntity to ResponseEntity<Void>, even though the call already returns that type. These redundant casts add noise, can draw compiler or static-analysis warnings, and hide the fact that the types line up. I want the casts gone, with no change to how shifts are posted, retried or logged.

In three places the service posts the configured shifts to the media server with restTemplate.postForEntity(url, request, Void.class). These are the plain post in the main flow, the cookie post in postShiftsWithCookie, and the retry after a 401 or 400. Each time the result is cast to (ResponseEntity<Void>) before it is stored in response or cookieResponse. Because Void.class is the response-type argument, postForEntity is probably already typed to return ResponseEntity<Void>, so the cast is redundant rather than a needed conversion. I will check the declared types of response and cookieResponse to be sure they are ResponseEntity<Void>. If they were raw or a wider type, dropping the cast could fail to compile.

The fix is just to assign the call result directly in all three spots. I am not adding suppressions, and I am not pulling the post into a helper, even though the repetition tempts me. That would be a larger refactor than this cleanup calls for. The catch blocks, the cookie-refresh retry, the null fallback and the warning logs stay exactly as they are, so behaviour does not change. A successful compile plus the existing tests on the post and retry paths should be enough. If any tests exist, they should still show a 401 triggering the cookie attempt and a failed retry leaving cookieResponse null.